Several files in app.core import kotlin.time.DurationUnit under the alias TimeUnits. The name is easy to mistake for java.util.concurrent.TimeUnit, and it hides the real type from readers and search. The wanted outcome is that every file, this coroutine runner included, uses the plain DurationUnit name.

In CoroutineRunner, the state machine waits 15 seconds before the retry counter resets, via BetDelayUtils.delayFor(DurationUtils.toDuration(15000L, TimeUnits.MILLISECONDS), this). TimeUnits is only an alias for kotlin.time.DurationUnit, so nothing is wrong at runtime. The alias is the trouble: it suggests the Java concurrency enum, whose constants have the same names, so a reader can't tell which type the duration helpers take. I'll import DurationUnit without the alias and write DurationUnit.MILLISECONDS at the call site. I'm keeping this apart from any rename of the helper functions. Behaviour stays identical: same value, same unit, same suspension check.

The same alias appears in GamesLoadLambda, SportsUtils, RetryLoop3, BettingViewModel and WorkTimerCoroutine, so I'll change them all together. No alias use may be left behind, or those files won't compile. A clean build is the main test. The existing delay tests should pass unchanged, since only the reference changes.